The render-state class that the spawner's block-entity renderer uses is named `BlockStateView`. That name suggests a Minecraft `BlockState` view, but the class has nothing to do with one, and it does not name the renderer it belongs to. It should be named after its renderer, `BlockAnchor`, so readers and tests are not misled. Behaviour stays the same.

Inside `SpawnerVisualRenderer`, `BlockAnchor` implements `BlockEntityRenderer<SpawnerBlockEntity, BlockStateView>`. `BlockStateView` is a bare `BlockEntityRenderState` subclass that carries a `Snapshot visual`. `extractRenderState` fills that field from `entity.appearance()`, and `submit` translates to the block centre before drawing the snapshot. The trouble is only the name. "BlockState" collides with vanilla's `BlockState`, and the class is really the state of `BlockAnchor`. I am renaming it to `BlockAnchorState`, which follows the renderer-plus-State pairing. I am not moving it inside `BlockAnchor`, because that would change every reference path for little gain. The rename touches the class declaration, the renderer's generic argument, `createRenderState`, and the parameter types of `extractRenderState` and `submit`.

Outside the renderer, `SpawnerScreenRenderTest` casts the result of `tryExtractRenderState` to the old type, so that cast must follow the rename. Other code may refer to `BlockStateView` too; that still needs a search. The existing test already pins the behaviour: the extracted state's `visual` resolves to `Blocks.SPAWNER`, and submitting through the dispatcher does not fail. That is enough, because nothing functional changes.